On tablets, the launch test only checks that the tablet toolbar has some navigation icon. A wrong or placeholder icon would still pass. The test should confirm that the toolbar shows the expected logo drawable, so that branding regressions on the tablet layout get caught.

Right now the tablet launch test does a null check on the navigation icon of the toolbar found by R.id.toolbar_tablet. That proves only that something was set. It says nothing about which drawable it is. Since the banner URL is already checked exactly, the icon check is the weak part. I'll use Robolectric's shadow of the drawable and its getCreatedFromResId, and compare it against R.drawable.logo_roma. I'm choosing this over a bitmap or pixel comparison because it is cheaper and less brittle. It does assume the icon is built from a resource id. If the activity ever wraps or tints the drawable, the shadow may report a different id, so that path probably needs a look.

The other assertions stay as they are: the action bar is non-null and no home fragment is present. Alongside this, the login dialog test gains a tablet-qualified case. It checks that choosing the login menu item on a landscape sw800dp configuration attaches a DialogFragmentLogin under the "LOGIN" tag. That covers the tablet toolbar's behaviour, not just its looks.